When a sketch is opened from storage and the user edits it, rotating the device throws those edits away. The screen loads the saved sketch from disk again and brings back the teacher-file view that opens when a sketch loads, so strokes drawn since opening are lost. Separately, the sketch screen keeps listening for sign-in changes after it is closed, so a screen that is already gone can still react when someone signs in later. After a rotation the open sketch should keep its current edits, and a closed sketch screen should stop responding to sign-in events.

In onCreate the model comes from ViewModelProviders with a factory that runs only when no model exists yet. The factory's comment already says so: after a rotation the kept model is reused. Even so, whenever the intent carries KEY_EXISTING_SKETCH, onCreate calls model.loadExistingSketch unconditionally. On a recreate the intent is the same, so the file is read again over a model that already holds the sketch and any later strokes. That wipes the edits and probably shows the teacher-file fragment again. The fix is to track whether the factory actually ran during this onCreate. I set a local flag inside create() and load the existing sketch only when that flag is true. Checking savedInstanceState would be the other option, but it is a weaker test. What matters is whether the model is new, and the factory call answers that directly.

The auth listener is registered as an anonymous lambda with addAuthStateListener and is never removed. Each SketchActivity instance, including each one recreated by a rotation, leaves a listener behind that points at a dead activity and still calls onAuthChanged. I'll hold the listener in a field so the same instance can be passed to removeAuthStateListener in onDestroy. Firebase still fires it once on registration, and onAuthChanged still ignores that call when the uid matches model.uid.

The tests should cover the following. Open a saved sketch, leave explore mode, draw another line, and recreate the activity. After giving a reload time to run, the audio layer should still hold both paths and no ViewTeacherFileFragment should be present. For the listener, a guest who draws, exits without saving, and then signs in should leave the unsaved sketch unsaved. The existing reopen test also needs a look, so that it checks the loaded paths after explore mode ends.